The MathJax multiple-choice question screen no longer fits the reworked choice base classes, which moved to a new package and changed the hook that wraps each choice slot. It needs to build and keep showing each choice through the MathJax view holder, as before.

Right now MathJaxMcQuestionContent imports ChoicePresenterBase and QuestionContentBase from the presenter package. It overrides createChoiceView and returns a generic ChoicePresenterBase<*>. The reworked QuestionContentBase in the choice package extends QuestionContentViewHolder. That class collects the choice slots, calls the open createPresenter(view) for each of the first choiceCount slots, and expects a ChoicePresenterBase that is no longer generic. So the old override matches nothing, and the imports point at the old package. I switch the imports to choice and rename the override to createPresenter with the plain return type. The afterSetQuestion override still calls super.

The default createPresenter already maps MathJaxChoiceView to MathJaxChoiceViewHolder, so I could drop the override. I keep it because it states this content's intent and keeps the existing behaviour. It still casts every slot to MathJaxChoiceView, so a layout that also holds an HTMLChoiceView would fail at the cast. I still need to check that MathJaxChoiceViewHolder now extends the non-generic base and provides onChallengeChanged, onReset and showUserChoice. A test should confirm that every slot gets a MathJax holder and that tapping a slot passes its current choice on to showQuestionResult.